When every sport in the cached list is hidden, the Sports grid opens empty with its not-available message. Typing a search and then clearing it should leave that screen as it was, with the layout still visible and reading "Sports Categories not Available!". It must not crash or keep showing a search-specific message.

In CategoryFragment, the clear-search path (emptyAndClear) resets pendingQuery and then calls submitList and notifyDataSetChanged on this.adapter before it shows recyclerView. An empty first load probably never creates an adapter, so on an all-hidden grid that path dereferences null. The fix is to check for a null adapter right there: when it is null, put emptyMessage back into notAvailableText and return, so noCategoryLayout stays up. I prefer this over creating an empty adapter on first load, because that would change how the empty state is built everywhere else. I restore the text instead of just returning because the search step has probably replaced it with a no-results message.

The test writes a sports.txt cache with a single entry, Darts, marked visible false. It opens the sports section, searches "dar", clears the search, and then asserts that noCategoryLayout is VISIBLE and that notAvailableText reads exactly "Sports Categories not Available!". It needs Files and StandardCharsets imports.